The system-messages fragment wires up its pull-to-refresh layout through calls whose names say nothing: overloads of a single method `a(...)`, callbacks named `a_` and `a`, and finishing calls `l()` and `m()`. Several other list fragments use the same style. It is hard to tell which call enables load-more, which registers the refresh versus the load-more listener, and which ends which spinner. The wanted outcome is the same behaviour, expressed through the refresh library's readable listener interfaces and method names, so that the paging code can be maintained safely.

Today the fragment calls `refreshLayout.a(true)` to turn on load-more. It passes an anonymous `c` to `a(...)`, whose `a_` callback resets `pageIndex` to 1 and calls `loadMessages(true, pageIndex)`. It passes an anonymous `a_2` to another `a(...)`, whose `a` callback calls `loadMessages(false, pageIndex + 1)`. When a request succeeds or fails, it calls `l()` and then `m()`. Overload resolution on `a` is the only thing that separates the refresh listener from the load-more listener. Their meaning can only be inferred from what the callbacks do. That is the real problem: a reader cannot check that the right listener is attached.

I plan to map each call to its descriptive counterpart in `com.scwang.smartrefresh.layout`: `setEnableLoadMore(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh()` / `finishLoadMore()` in place of `l()` / `m()`. I could wrap the odd names in local helpers instead, but that would leave the opaque calls underneath. The named API is already the vocabulary of the `RefreshLayout` interface imported here. I still need to confirm that the dependency in use actually exposes these names.

The behaviour must not move. Refresh still restarts at page 1, load-more still asks for `pageIndex + 1`, and both completion paths still finish both the refresh and the load-more state. Calling both finish methods regardless of which gesture fired is intentional, and I will keep it. The other fragments need the same mapping. In the vouchers fragment, that includes `n()` to `isRefreshing()`, `v()` to `closeHeaderOrFooter()`, and the header type `e` to `RefreshHeader`. A test should confirm three things: a refresh gesture loads page 1 in refresh mode, a load-more gesture requests the next page, and both spinners stop after success and after failure.